The multiplayer match-leave test sends a single back key press to a freshly opened match and then waits for the leave-confirmation dialog. If the match screen is not yet ready to react to back, that press is lost, the dialog never shows, and the test times out. It should reliably bring up the dialog and confirm surrender, so it stops failing at random. Other multiplayer tests will need to surrender the same way.

Right now MatchLeaveTest waits until MPLogoFragment is among the play fragment's children. It then dispatches one ACTION_UP KEYCODE_BACK event to game.getView() and waits for MatchLeaveDialog under the game's child fragment manager. Once the dialog is there, it clicks btn_confirm. The fragment existing does not mean its view handles back yet. When the one event comes too early it is dropped, and waitFor can only fail.

I'm moving the sequence into MpRun as surrender(game), so other match tests can use it too. Inside the waitFor condition it presses back again on each poll, but only while no MatchLeaveDialog is found, and then reports whether the dialog exists. After that it clicks confirm. The guard matters: once the dialog is up, another back press could close it or stack something on top. Waiting longer before one press would only hide the race. The test then drops its KeyEvent and MatchLeaveDialog imports. What it must still pin down is unchanged: after surrendering, the result fragment appears and shows "Loss".